When a product item is tapped in the sales screen, the listener takes its "user control" setting from a separate user-permissions singleton. Other sales code reads settings from the current company profile. This listener should use the company profile too, so price and discount checks follow one source.

Today the click handler on a product item has two paths. If the product uses grid quantity and the quantity field is tapped, it opens quantity editing. Otherwise it reads `UserPermissions.getInstance().hasUserControl()` to decide what to check. With user control, both the unit price and discount fields are checked against Permissions. Without it, only the unit price fields are checked. I want the flag to come from `CompanyProfile.current()`, the object other code already uses, for example for `userId`. That way this listener stops depending on `UserPermissions`, and the import changes to match.

The accessor I'll call on the profile is `hasAttachments()`. That name does not obviously mean "user control", so I still need to confirm it returns the same setting. If it doesn't, the discount check would turn on or off for the wrong companies. The grid-quantity branch stays untouched.

I also need to find any other callers of `UserPermissions.hasUserControl` that should move the same way. A test should pin both cases. When the profile flag is true, a tap checks both the discount and unit price fields. When it is false, only the unit price fields are checked.